The doctor event mapping drops several values and puts others in the wrong places. Clinic name, meeting info, insurance name and image, pay type and M-Pesa image land in unrelated fields such as the avatar, PDF or notes ones. Dates and times aren't carried over. The model needs proper setters so each value arrives intact.

Today the DoctorEvent builder exposes setInsurance_company_image and setInsurance_company_name, which are underscore-style names that don't fit the rest of the camelCase builder. It has no setter at all for the M-Pesa image, the reported flag or the qualification. So the DTO's MAP function has been cramming values into whatever setter happened to exist. The M-Pesa image goes into setClinicAvatar, the insurance image into setUserAvatar, the clinic address into setRepayAllowed. Anything reading those fields gets the wrong data. I'm renaming the two insurance setters to camelCase and adding setMpesaImage, setIsReported and setQualification. Since these are AutoValue builder methods, the matching abstract properties on DoctorEvent probably need to exist or be renamed too, or code generation fails.

The DTO is renamed from DoctorEventDTONew to DoctorEventDTO. It gains from/to date and time fields, and MAP now calls the properly named setters. Every caller of the old underscore setters, and of the DTONew name, still needs a look. A test should map a DTO with each field set and check that insurance name and image, M-Pesa image and clinic address come out in their own properties. It should also check that a null event type still falls back to EVENT and a null status to FREE.